Holding Alt or Meta (Cmd on a Mac) while left-clicking in the viewers opens the context popup, as if the middle or right button were pressed. Only a genuine middle or right click should open it, on every platform, so that modified left clicks behave as ordinary clicks.

ViewerUtil.isPopupTrigger tests e.getModifiers() against BUTTON2_MASK and BUTTON3_MASK. In AWT those legacy masks are the same bits as ALT_MASK and META_MASK. A left click with Alt or Meta held therefore sets one of them and passes the test. The comment's claim about "the middle or right button" is wrong in exactly that case. I use SwingUtilities.isMiddleMouseButton and isRightMouseButton instead. They identify the pressed button itself rather than the shared modifier bits, and they keep the intended rule: both middle and right count, whatever the platform's own isPopupTrigger says. I don't switch to MouseEvent.isPopupTrigger, because that would drop the middle button and vary by platform.

The same mask test is copied elsewhere: ModelBrowser.isPopupTrigger, InstantiationTreeFrame.isPopupTrigger, the code editor's mouseClicked, and ListEditor.mousePressed. Each gets the same replacement, and their now-unused InputEvent imports go. Their comments need updating too. A test should build MouseEvents and check three things: Alt+left and Meta+left are not triggers, a plain left is not a trigger, and middle and right presses are.